The mini EPG card's view holder declares its six views with bare @BindView annotations that name no view id. ButterKnife can't resolve them, so the views the card needs, like the progress bar and live score line, don't get bound. Each field should bind to its matching view in the card layout.

Right now EpgMiniItemViewHolder extends EpgMicroItemViewHolder and declares progressBar, imgCastTo, imgChannel, channelTitle, channelLayout and txtCurrentLivescore. Each carries a @BindView with no argument, and the class doesn't import the R class. ButterKnife binds by id, so without one there is nothing for it to look up. The fix is to pass the matching R.id to each annotation and import alrelio.siol.R. The ids should follow the names already used for the same views in the new TvMiniViewHolder and TvGuideViewHolder: R.id.progressBar, R.id.imgCastTo, R.id.imgChannel, R.id.channelTitle, R.id.channelLayout and R.id.txtCurrentLiveScore.

One name needs care. The field is txtCurrentLivescore, but the id is txtCurrentLiveScore, with a capital S. I keep the field name so the code that uses it still compiles, and only the id gets the capital letter. The binding class for this holder probably has to match these ids too, so it needs a look. Every layout this holder inflates must contain all six ids, or the binding probably fails at run time when the missing view is looked up. A test should inflate the card and check that all six fields are non-null.